Downloading episodes from multi-select goes through its own path: the selected episode uuids are handed to a separate download manager. Multi-select downloads should instead go through the same episode batch submission the playlist screen uses for its first 100 episodes, so that both entry points behave the same way.

Right now the kind-18 action in ActionDispatcher3 casts capturedFirst to MultiSelectActionHandler, calls handler.downloadManager.download with the uuid list in capturedSecond, and then closes multi-select. The handler already holds a shareHelper, which looks like the batch service taking uuids, options and a source; the test builds one as a three-argument lambda. I'll route the action through it: call shareHelper.submit with the uuids, new BatchOptions(false) and handler.source, then close multi-select as before. I'm not adding a second download route or keeping the old one next to the new one.

After this the handler calls nothing on EpisodeDownloader, so download(List<String>) goes away and the interface becomes empty. DependencyFactory passes the PodcastManager into that slot, so PodcastManager should extend EpisodeDownloader to keep those call sites compiling. The handler test can't use the uuids lambda any more and needs an empty anonymous EpisodeDownloader. A test should check that the download action submits exactly the selected uuids with the handler's source and then closes multi-select. I should also confirm what the false in BatchOptions means, to be sure it matches what the playlist screen passes.